After an expand/collapse animation on the expandable banner finishes, the banner keeps holding references to its finished description and arrow animators. It should drop these references once each animation ends, so that no stale animator is kept around or acted on later.

In SKExpandableBanner, descriptionAnimator and arrowAnimator are assigned whenever the banner toggles. Nothing resets them when the animation completes, so they keep pointing at animators that are already done. Any later code that checks or cancels "the current animator" then works against a finished object. The description animator already has an end listener that hides txtCopy, so clearing descriptionAnimator there is the natural spot. The arrow animator comes from changeColor, and I'm not sure yet whether it has an end hook of its own.

For the arrow, I'll attach an AnimatorListener with an animationEnd callback. It nulls the field only if arrowAnimator is still that same instance, using an identity check. That guard matters because a quick re-toggle can replace arrowAnimator before the old animator's end fires; cancelling usually triggers onAnimationEnd too. Without the guard, the old animator would wipe out the newer reference. I need to check whether the description listener has the same race. A test should toggle twice rapidly and then confirm that the latest animator is still held until its own animation ends.